The NFC read screen calls its action bar and permission helpers through short, unclear names: `r(...)` and `x(...)` on the support action bar, `a.a(...)` imported from `d.h.e`, and `d.h.e.d_2.c(...)`. These are not the public AndroidX API, so the screen is hard to read and fragile to build against the real library. Other screens such as manual pairing, the camera scanner and the gearbox supply screen have the same problem. I want this screen to use the documented AndroidX calls with the same behaviour: the same title and background, and the same permission checks and requests for API 31 and above and below it.

Today `onCreate` sets the action bar elevation with the public `setElevation`. It then sets the background colour and the HTML-styled title through two single-letter methods, `r` and `x`. The permission block checks `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` through `a.a`, imported from `d.h.e`. It checks `ACCESS_FINE_LOCATION` through a different helper, `d.h.e.d_2.c`. Those results decide `permissionsGranted` and which `requestPermissions` arrays are sent. Nothing here is meant to change behaviour; the problem is only that these entry points are unclear names rather than the library's public surface.

From their arguments and where they are called, `r` takes a `ColorDrawable` and `x` takes the `Html.fromHtml` title. That matches `setBackgroundDrawable` and `setTitle` on the support action bar, so I map them to those. The two permission helpers take the same arguments, `(Context, String)`, and both are compared against `PERMISSION_GRANTED`. They are still different calls. The Bluetooth checks correspond to `ContextCompat.checkSelfPermission`. The location check corresponds to `PermissionChecker.checkSelfPermission`, which also reports an app-op denial as its own negative result.

I could collapse all three checks into `ContextCompat`, since that would look tidier. That would quietly change how fine location is judged, though, so I keep the split exactly as the current code has it. I import `ContextCompat` in place of the `d.h.e.a` import. I refer to `PermissionChecker` by its full name at its three call sites, which keeps the import block small and makes the location calls easy to spot.

I need to keep the edge cases intact. On API 31 and above, `permissionsGranted` becomes true only when all three checks pass. Otherwise the code requests all three permissions when location is missing, and presumably only the Bluetooth pair when location is already there. Below 31, `permissionsGranted` is set to true up front, and fine location is requested alone with request code 1 only if it is missing. Every comparison uses `== PERMISSION_GRANTED` or `!= PERMISSION_GRANTED`, so the app-op denial result from `PermissionChecker` still counts as not granted. The title markup built from `R.color.font` and the title string stays as it is.

The same swap has to happen in the other screens that use these names. Manual pairing uses them for its title and `hasPermission`. The gearbox inverter screen and the camera screen also extend `androidx.appcompat.app.d_2` and call `G()`, and those become `AppCompatActivity` and `getSupportActionBar()`. The camera screen's barcode and camera-source builders move to the vision API names. Any remaining files that use these names still need a look. A test should confirm that the screen builds against the standard AndroidX artifacts and shows the expected title and background. It should also pin down, for SDK 31+ and for lower SDKs, which permission arrays are requested and what `permissionsGranted` ends up as when each permission is granted or denied.